When the user moves on from the customer contact step and then comes back, the contact form can be handed on again. Every return from the back stack seems to add another set of listeners to the same fragment. Returning to the step should leave exactly one set of observers, tied to the view that is showing, so that events are not acted on twice.

In onActivityCreated, CustomerContactFragment gets its ContactFormViewModel and attaches four observers: ContactInfoObserver, FormValidationObserver, SuccessObserver and LoadingObserver. All four are bound to the fragment itself. When another fragment replaces this one with addToBackStack, only the view is torn down. The fragment's own lifecycle is not destroyed, so those observers stay registered. Popping the back stack rebuilds the view and runs onActivityCreated again, which attaches a second set on top of the first. Each event then reaches duplicate observers, which is probably how the form gets handed on again.

I will bind the observers to getViewLifecycleOwner() rather than to the fragment. They are then removed when the view is destroyed, and the rebuilt view registers the only set. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong, and the view owner already gives the right scope. By the time onActivityCreated runs the view exists, so the owner is available. The comment about viewModel also needs fixing. It should say the field is also assigned in onCreateView on a fresh start, before the prefill runs the watchers, and I still need to confirm that in onCreateView. The test should look up the contact fragment and replace it onto the back stack. While its view is gone, getFormValid() should report no observers. After popping back, the flow's events should stay null, meaning nothing was handed on again. The test reads contact.viewModel, so that field has to be reachable from it.